The mod's item classes store their registered item in a public static field called `block`, even though every one of them holds an `Item`: the day/night changer, the half mini sun and moon, and the ruby and sapphire ingots. The name is misleading. Anyone reading the recipes, the achievement icon or the tests has to remember that "block" means an item here, and it invites confusion with real block classes. The wanted outcome is that these item classes expose their item under a name that says what it is. The changer tests should refer to it by that name, and behaviour should stay exactly as it is.

Right now each item class, such as mcreator_dayNightChanger, mcreator_halfMiniSun, mcreator_halfMiniMoon, mcreator_rubyIngot and mcreator_sapphireIngot, declares `public static Item block` and assigns it inside a static initializer that registers the item under a fixed id. Ids 431 to 435 appear among them, with 431 for the changer. Other code reads these fields. The changer's load() builds a diagonal recipe from the sun, clock-like vanilla item and moon. The ruby armor recipes read mcreator_rubyIngot's field. mcreator_getDayNightAch uses the changer's field as its achievement icon. The test class checks registration, recipe cells 0, 4 and 8, both use handlers opening the GUI, and the crafting achievement. All of that goes through `.block`.

There is no behaviour bug here. The problem is naming. A field typed `Item` called `block` misleads readers, and in Minecraft code the distinction between blocks and items matters. I'll rename the field to `item` in every class where it holds an Item. I won't add an accessor or alias, because the field is already the public contract everything uses. Keeping the old name around would prolong the confusion this change is meant to end. The comments that mention the field by name, in the changer's header, load() and static initializer and in the ruby armor header, should change with it so they stay accurate.

A rename like this only works if every reference moves at the same time, because Java will not compile a stale `.block` against these classes. That includes the sapphire armor recipes, which probably mirror the ruby ones, and any other mcreator classes that read these fields. I still need to search the whole project for `.block` on item classes. I must also leave alone any genuine block class whose `block` field really holds a Block. Initialization order stays the same: the static initializer still assigns the field before load() or the achievement reads it.

In the test, I'll switch every reference to the changer, sun and moon fields over to `item`. The assertions stay the same. Id 431 should resolve to the same object, the recipe output and its cells 0, 4 and 8 should match the fields, the remaining cells should be null, both use handlers should open the GUI, and the achievement icon should be the changer item. That pins down that the rename changed nothing observable.